Requests that arrive without a declared content length (for example chunked uploads) slip past the maximum-length check in the request body readers. Such requests should be rejected with a clear bad-request error, so the configured size limit cannot be sidestepped by omitting the length.

Both body-reading methods in RequestUtil take request.getContentLength() as maxCount and compare it only against maxLength, throwing BadRequestException when it is larger. When the client sends no Content-Length, getContentLength() returns -1, which is never greater than maxLength, so the check passes. What the method then does with a negative maxCount still needs a look. It probably either reads nothing useful or stops relying on the stated length, so the limit no longer means much. The fix I prefer is to reject a negative maxCount up front with a BadRequestException saying the content length must be stated. This fits the existing error style.

The alternative would be to read with a counting stream capped at maxLength. That reworks the reading logic, while requiring a stated length is a small local change. The same guard goes into both methods, since they share the pattern. Tests should cover three cases. A missing length (-1) gives the new error. A length of exactly maxLength is still accepted. A length above maxLength gives the existing message.